The billing singleton and its calls have been renamed across the app, but the Halloween event screen still uses the old names. It refers to the old purchase manager, its callback-registration call and its discount-label helper, so it no longer compiles. The screen should use the renamed billing object and methods, and behave exactly as before.

This activity reads `pendingPayInfos` from the billing singleton to decide between showing the product list at once and launching the load task on the main dispatcher. It registers a `PurchaseResultHandler` with itself as owner. When it builds the list, it fills `discountNumTitle` from the discount helper using `productDetailsList` and `payInfoList`. The singleton is now `BillingManager`. Listener registration goes through `setPurchaseListener`, which is the name `PaidPopupSecondActivity` already used with a lambda, so the separate `registerPurchaseCallback` name goes away. The discount helper is now `maxDiscountPercent`. That name says what the value is, where the old `computeDiscountLabel` only said it was a label.

I could keep a deprecated alias on the old object so this screen builds untouched. That would keep two names for one listener call, which the rename is meant to end. So I am switching the import and the four references directly. The arguments, the empty-cache check, the dispatcher and the handler index 2 all stay as they are. Other screens already have the same update: PremiumActivity, PremiumSimpleActivity, PremiumColdActivity, the push payload parser and PaidPopupSecondActivity. Any other remaining references still need a search. A check should confirm that the screen builds, that cached pay infos still skip the load, and that the discount title still shows the same value.